RightSheetDialog is full of bare numeric literals where platform and behavior constants belong: sheet states compared against 5 and 4, a window feature requested as 1, window flags passed as 67108864 and Integer.MIN_VALUE, layout sizes given as -1, and the accessibility dismiss action written as 1048576. The class reads as opaque, reviewers cannot tell what is meant without looking up values, and the comments have to explain the numbers. I want the class to express these values by their named meanings, with no change in runtime behavior.

Right now the dialog works, but every interesting value in it is a raw integer. The RightSheetCallback cancels the dialog when onStateChanged reports 5. The onStart path moves a sheet found in state 5 to state 4. cancel() calls super.cancel() when dismissWithAnimation is off or the state is already 5, and otherwise sets state 5 so that the callback finishes the job. Both constructors call supportRequestWindowFeature(1). The window setup clears flag 67108864, adds Integer.MIN_VALUE, and sets the layout to -1 by -1. The accessibility delegate adds action 1048576 and checks for the same number in performAccessibilityAction. The comments ("state 5", "state 4") exist only to explain numbers that could explain themselves.

The need is readability and the chance to check the code for correctness, not a fix to behavior. For each literal I match it to the constant with the same value. 5 and 4 on the sheet state are RightSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. The behavior probably follows BottomSheetBehavior's numbering, but I still need to confirm that those constants hold 5 and 4 in RightSheetBehavior itself before I rely on the names. The feature id 1 is Window.FEATURE_NO_TITLE. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1048576 is 0x00100000, which is AccessibilityNodeInfoCompat.ACTION_DISMISS. The existing comment about dropping the translucent status bar and drawing system bar backgrounds already matches these flag names, which supports the reading.

I could write hex literals or local private constants in their place, and that would be shorter to review. But the framework and behavior constants are the real source of truth, and they carry documentation. Defining local copies would repeat values that already exist. So I reference the existing constants directly.

Apart from the Java class, the only added dependency is an import of android.view.WindowManager. Window and ViewGroup are already imported. AccessibilityNodeInfoCompat is probably already imported, since the delegate's method signature uses it, but I should confirm the name resolves. The comments that say "state 5" and "state 4" could then be reworded to say hidden and collapsed, though they stay accurate either way.

There is one edge case to keep in mind. addAction on AccessibilityNodeInfoCompat has both an int overload and an overload that takes an action object. Passing the int constant keeps the same overload as before, so nothing shifts. Every replacement is a compile-time constant of equal value, so the bytecode comparisons are identical. The hidden-state cancel logic keeps working as before: cancel() never calls super.cancel() while it animates, and the STATE_HIDDEN callback cancels the dialog afterwards.

Tests should show that behavior is unchanged. Calling cancel() with dismissWithAnimation on should drive the behavior to STATE_HIDDEN and then cancel the dialog. With dismissWithAnimation off, the dialog should cancel immediately. Starting a dialog whose behavior is left hidden should reset it to collapsed. The window should be match-parent in both dimensions with the system-bar flag set. The accessibility node should offer ACTION_DISMISS only when the dialog is cancelable, and performing that action should cancel the dialog.